When a shop's map search can't be reached and the service replies with an error code and no results, opening the shop location map from the shop detail page should still work. The map screen should stay open and show its location label instead of closing or breaking.

The shop detail screen has a map view, ac_details_buy_shops_dmv, and tapping it opens ShopLocationMapActivity. That screen then queries the map places service. The existing tests in BuyShopTest drive screens through canned replies given to open, and some, such as the building dynamics list, check what the screen renders. Nothing yet checks what happens when the places lookup returns {"code":500,"msg":"error"} with no data. It is worth pinning this down because a missing result list could make the activity finish or leave it without its label.

I'm only adding a test. It opens the detail page with the amap/places.json reply set to that error, taps the map view, and takes the next activity with StartApp.next. The test asserts that this activity is a ShopLocationMapActivity. After StartApp.settle it asserts that the activity is not finishing and that its visible texts still contain "位置". The assertion message prints the texts, so a failure shows what the screen actually rendered. Whether the activity code already handles this case still needs a look. If the test fails, that code needs a fix.